The RTE preferences screen misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Its LiveData observers for delivery date, zip check, address and shipping options can stack up or fire against a stale binding. The result is duplicated UI updates or crashes. Each observer should live exactly as long as the current view.

In observeViewModel, RtePreferencesFragment registers observers on deliveryDate (twice: once for the day toggles, once for the first-delivery text), zipCheck, address and shippingOptions. It passes the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated, observeViewModel probably runs again and adds a second set of observers, while the earlier ones are still active because the fragment never reached DESTROYED. Those older observers touch `binding` fields such as zipValue, zipAddress and firstDelivery. After a rebuild that binding may point to a dead view, or the callbacks may simply run twice and, for example, repeat the uncheckAllDays/selectDay sequence.

The fix is to pass viewLifecycleOwner in every observe call. Observers are then removed automatically when the view is destroyed, and they re-attach cleanly with the new view. I'm not manually calling removeObservers in onDestroyView, because that is easier to forget and duplicates what the lifecycle already gives me. I need to check that observeViewModel is invoked after onCreateView (presumably from BaseFragment), since viewLifecycleOwner throws if it is read before the view exists. Other fragments extending BaseFragment may have the same issue but need their own look. A test should navigate away from the screen and back, then emit a deliveryDate. It should confirm that only one day is checked and that the callback runs once per emission.